The intimate statistics screen can only show its year as a scrolling list of monthly entries, with no chart view. The other statistics screens are getting a charts mode. Intimate statistics should offer the same charts view for the selected year and calendar, so users can see trends at a glance.

Today IntimateStatisticsContent takes year, calendarId, modifier and an optional onYearCopyText callback. It builds monthStats and the year copy text, reports that text through a LaunchedEffect, and then always renders a LazyColumn. I want a way for the caller to ask for charts instead. The sibling screens (main, cooking, fate, female, base) all follow one pattern, so intimate should match it. I add a charts parameter that defaults to false, so existing call sites keep the list. When it is true, I render the shared StatisticsChartsContent with intimateChartsModel(year, monthStats) and calendarId, then return before the LazyColumn.

I place the branch after the LaunchedEffect so the copy callback still fires in charts mode. The model builder, and whichever screen toggles charts, still need a look. A test should pin that charts=false leaves the list unchanged, and that charts=true shows the chart content while onYearCopyText is still invoked.